The sheet that opens from "change profile photo" on the edit-profile screen has two problems. Its options should each show their own background colour: the first in the get-link colour and the second in the download colour. Also, if the screen is rebuilt while the sheet is open (for example after a rotation), the restored sheet should still work. Tapping its second option should open the system content picker, as it does before the rebuild, and should not do nothing or fail. A user who rotates mid-choice should be able to finish picking a photo. The edit-profile tests should cover both behaviours.

The edit-profile test's setup builds the activity with Robolectric and keeps only the result of `setup().get()`, so the controller is gone and no test can recreate the screen. `chooseAvatarOption` clicks the change-photo button and idles the main looper. It then finds the `AvatarSelectionDialog` by its `TAG` in the support fragment manager, takes the `upload_profile_picture_grid` from the dialog's window and performs an item click. Nothing checks how the options look, and nothing checks the sheet once the activity has been rebuilt.

The colour requirement probably depends on how each grid item's icon background is tinted. The icon view `upload_avatar_action_selection_item_icon` has a layered background, and the coloured shape sits under the layer id `share_action_share_id`. That suggests the avatar sheet reuses the share-action drawable and has to set the colour of that layer for each position, using `com_seenit_share_action_get_link_background` for the first and `com_seenit_share_action_download_background` for the second. The rebuild problem is most likely the usual one for dialog fragments. The fragment manager restores the sheet through its no-argument constructor, so anything handed to it when it was first shown, such as the host to call back into, is missing afterwards, and a tap either does nothing or fails. The production code needs a look to confirm this. The fix I want lets the restored sheet reach its current host when it attaches, not only through state passed when it is created. Dismissing the sheet on recreation would hide the bug, but the user would lose the sheet they had open, so I prefer the restore fix.

In the test I keep the `ActivityController` in a field and call `setup()` on it, so a test can call `recreate()` later. I move the fragment lookup into a small helper that returns the grid. `chooseAvatarOption` then uses that helper, and so does the new test, which needs the grid both before and after recreation. A second helper reads the colour of an option: it takes the child view at a position, finds the icon, casts its background to `LayerDrawable`, picks the layer by id and reads `getDefaultColor()` from the `GradientDrawable`'s colour. This needs the `GradientDrawable`, `LayerDrawable` and `ActivityController` imports.

There are a few edge cases. After `recreate()` the old activity instance is dead. The test must reassign `activity` to the new instance, because the started intent is recorded on the activity that launches it, and the sheet lookup must go through the new fragment manager. The expected colours come from `activity.getColor(...)` and not from literal values, so a palette change does not break the test. Position 1 is the option that should start `Intent.ACTION_GET_CONTENT` for a result, so that is the one I tap after the rebuild.

The new test opens the sheet and asserts the two option colours. It then recreates through the controller and idles the looper. Finally it finds the grid again, taps the second option and asserts that the next activity started for result has the `ACTION_GET_CONTENT` action. This covers both the per-option colouring and the rule that the restored sheet still drives the picker.